The Home grid's height of 6 rows is written out as a bare number in many places: resize limits and previews, the resize fit check, saved-layout validation, column changes, and widget sizing. The page limit in layout checks is also written out by hand. If one spot drifts from the others, widgets can be sized, resized or validated against a different height than the grid really has. The row count (and the page count) should be defined once and used everywhere, with no change in behaviour.

In this file the 6-row height shows up three times. resizeLimits caps a custom widget's maxHeight at 6. The Bottom branch of resizePreview clamps height to 6 - start.row. resizeFits rejects any placement whose row + height exceeds 6. The comments also say the grid is 6 rows. Nothing ties these literals to each other or to the same number in the layout checker, in withColumns, or in widgetEntry's cell-height division. So the value is duplicated, and any future change to the grid height would need every copy found by hand.

I will use a shared HOME_ROWS value in all these places rather than adding a local constant here or reading the height from LauncherPreferences. It is a fixed property of the Home grid, and the other files need the same value. The layout checker also swaps 0..7 for 0..<MAX_PAGES, so that constant has to exist with a value that keeps eight pages.

Behaviour must stay identical. The bounds read the same: coerceAtMost, the minOf cap and the <= comparison in resizeFits. The layout check's 0..5 becomes 0..<HOME_ROWS, which is the same set when the value is 6. In widgetEntry, grid.height / 6f becomes grid.height / HOME_ROWS, so I need to check that this stays a float division and does not become integer division. Tests should pin that a bottom resize from row 4 stops at height 2, and that resizeFits rejects row 5 with height 2. They should also check that a saved placement on page 7 still passes.